The Place class produces a stream of compiler and IDE warnings that bury real problems. These come from casts that do nothing, a local variable that is assigned and never read, and a listener field that is set to null twice in a row. Place should compile cleanly of these warnings without any change in behaviour. The same kind of tidy-up is wanted in the other model and activity classes.

Right now Place casts the results of jslist.size() and jsphotos.size() to int in three loops. size() probably already returns int here, because numElements is declared int and the cast would be required otherwise, so the cast adds nothing. In the packet-type branch that follows the check for "place.get.pictures" there is an else that builds an error string, "This packet type can't be parsed: ", plus the type. Nothing reads it afterwards. It is neither logged nor thrown, so unknown packet types are already ignored in silence. setPlaceChangedListener nulls _placeChangedListener and then this._placeChangedListener, which are the same field.

I am deleting these instead of putting them to use. For example, I could log the unparseable packet type, but that would change runtime output, and this pass is meant to leave behaviour exactly as it is. So the unused else goes and the flow stays the same. The null-check in the setter becomes almost meaningless once only one assignment is left. I am keeping it anyway so the shape matches the sibling setters in TripElement and EvvovioModel, which get the same single-assignment cleanup.

The same sweep covers other spots. There are redundant String and Place casts in EvvovioParser and PlaceDetailActivity, a temp-file local that can be returned directly, and unused locals and an unused import in EvvovioModel and TripElement. No new tests are needed. The existing parsing paths for photo lists and place packets should give identical results, and the project should build with fewer warnings.